When sending a message fails, the response structure only carries a status, limit time and numeric code. It has no readable error message and no way to carry extra key/value details. The client needs both to show the user why the send failed, and to act on any extra information the server provides.

Right now SendMessageRsp writes and reads fields up to tag 6, with iLimitTime at 5 and iCode at 6. Anything the server puts after that is ignored on decode. I want to add a string error message at tag 7 and a string-to-string map of extra data at tag 8. Both are read as optional, so older servers that don't send them still decode cleanly. The string defaults to empty and the map defaults to null. On write, each is emitted only when it is non-null, which matches the null guard used on the existing writes.

Map decoding needs a prototype instance to infer key and value types. Following the usual cache pattern, I lazily build a static cache_mExtraData with one empty-string entry and pass it to the reader. A test should round-trip a response with both fields set. It should also decode a payload carrying only tags up to 6 and check that the map stays null. The display method probably also needs a look so it includes the new fields.